A lot-request reply whose result code uses the ns3 prefix, which the documented ElencoLotti reply does, currently leaves the result code empty. The code is then lost and a refusal cannot be told apart. The reply should be read whichever of the ns2 or ns3 prefixes the result code carries.

ResponseRichiestaLotti looks each field up in order by its "ns2:" tag name. It reads CodEsito first, using getElementsByTagName("ns2:CodEsito").item(0). When that tag is missing, the call throws, and CodEsito and every later field stay "". The documented ElencoLotti shape puts the result code under ns3:CodEsito. So a refusal in that shape loses its code entirely.

I will try ns2 first to keep current replies working. If that NodeList is empty, I fall back to "ns3:CodEsito". I keep the rest of the read order as it is. Matching on local name instead would be broader, but the DOM parser probably isn't namespace-aware, and this fallback changes the least. A refusal still has no CodRegione and similar fields, so the next lookup still throws after CodEsito is set. That is fine, and the comment should describe it.

In LotsTest I will build the reply from a string that wraps ns3:CodEsito = 4 inside ElencoLotti/ElencoLottiResult/ElencoReturn. The test asserts that CodEsito comes back as "4".